When a pushed message such as a station-offline event arrives, the message list shows only the terminal's raw MAC, or cannot name the device, even though the app has already loaded that gateway's LAN devices and knows their names. Messages should name the terminal, for example "Device Laptop left the network", for any gateway loaded since sign-in.

Right now the ApDeviceCache callback goes through the LanDevice list only to collect AP MACs for queryLanDeviceManufacturingInfoList. Each device's name is dropped after that loop. The message rendering probably resolves a staMac through a MAC-to-name mapping stored in preferences under KEY_MESSAGE_DEVICE_INFO, and nothing here fills it. That lookup still needs a look. Since this callback already sees every device of the gateway being loaded, it is the natural place to record names. A separate query from the message screen would cost another round trip and could run when that gateway is no longer loaded.

I'll read the stored JSON with AppPreferences.getStringIfReady, starting an empty JSONObject when it is empty. I merge rather than overwrite, so names from gateways loaded earlier in the session survive. Then I put mac→name for every device, AP or not, and write the result back. Clearing on sign-out belongs elsewhere and still needs checking. A test should log in, load a gateway holding a named terminal, push a STA_OFFLINE message with that staMac, and assert that the history list text uses "Laptop".